The cloud-warehouse send test pays only with a valid quantity. It never checks what happens when the send quantity is left empty. Cover that case: tapping pay with no quantity should show "请输入发货数量" instead of going ahead silently. Also make the wait on the address list reliable.

Right now the test picks an address, checks that the settle detail was re-requested with address_id 1 and that the total shows 28.0, then goes straight to paying. I want to clear etSendNumb first and tap tvPay. That should still reach warehouse/create with num "0", and the toast should read "请输入发货数量". Then I type 5 back in, which triggers warehouse/settle/detail again, so the later payment-failure flow starts from the same state as before. I assert the sent param and the toast together so one failure message shows both values.

For the address list, I am swapping AppHarness.waitForCall for Ui.answered. My guess is that it waits until the response is delivered, not just until the request is issued. That way the visible fragment's recycler has rows before I click row 0. AgreementTest is making the same swap.